The firmware-upgrade call from React Native always reports success. Even when the upgrade fails, the JavaScript side gets "ok", so the app cannot tell users that an update did not go through. A failed upgrade should reject the promise with an error.

Right now the module logs the MAC address, category and version, builds a DFUpgrader and calls Upgrade with the parsed lantern and version integers. It then resolves the promise with "ok" no matter what happens. The only rejection path is the catch block, which handles exceptions such as a NumberFormatException from Integer.parseInt. A failed upgrade that does not throw looks like success to JavaScript.

I'll have Upgrade return a status code and treat any negative value as failure. In that case the promise rejects with code "500" and message "upgrade failed", matching the code the catch block already uses, so callers handle both failures the same way. Upgrade itself has to change so it returns an int and produces negative values on its real failure paths. That still needs a look. A test should check three cases: a negative return rejects, zero or positive resolves "ok", and bad numeric strings still reject through the catch block.